The balloon setup code fills its calls with explicit float casts on plain numbers, such as (float)320 for positions and (float)0.25 for scales. The casts make simple placement calls hard to read and scan. The same cast style also appears in other spots that set a scale. I want this code written the ordinary Java way, with float literals where a fraction is needed and plain whole numbers where they convert on their own. Every balloon must keep exactly the same position, height and scale as today, so nothing on screen moves or resizes.

The balloon class has two setup paths. The first calls setParams("b1", "loop1", 0, (float)0.25). Then, depending on many (1 to 4), it activates that many entries of defaultAnim and calls initAnim on each with a skin, a loop name, an x position, hight, time and scale. The x positions are written as (float)320, (float)230 and so on. The second path uses setParams with (float)0.1 and places every balloon at a y of (float)935, with x positions packed closer together. The values are correct. Only the way they are written is noisy.

There is no real bug here. The problem is readability. A cast on a constant adds nothing. Java already widens an int argument to a float parameter, and a fractional constant can be written directly as a float literal. The casts bury the numbers that matter, the spacing of the balloons. The same casts also appear in the setScale calls elsewhere, so I want one consistent style.

For whole numbers I will drop the cast and pass the plain int literal, for example 320 and 935. All of these are small integers, so widening them to float is exact and the result equals the cast. For fractions I will write 0.25f and 0.1f. (float)0.25 is exactly 0.25f. (float)0.1 is a compile-time constant that rounds the double to the nearest float, which is the same value as the literal 0.1f. So no position or scale changes.

I could also write every number as a float literal, such as 320f. That would be more uniform, but it still clutters the calls. Plain ints read better and are still exact here. I will only use the f suffix where a value is actually fractional. The variables hight, time and scale stay as they are, because they are already typed by the caller.

Before changing anything, I need to check one edge case: overloads. If initAnim or setParams has an overload that takes int parameters in these positions, passing int literals would pick that overload and could change behaviour silently. I need to check the declarations of initAnim and setParams in the animation class. If only the float versions exist, widening applies and the change behaves the same. The third argument to setParams is already a bare 0, which suggests the int-to-float conversion already works there. I will apply the same literal cleanup to the setScale(0.35f, 0.35f) calls in Magazynek and Clock, and to any similar cast sites I find.

A test should pin down that nothing moves. For each value of many from 1 to 4, in both setup paths, it should record the x and y passed to each active defaultAnim entry, along with the scale given to setParams. It should check that these match the earlier numbers: 320; 230 and 410; 180, 320 and 460; 110, 250, 390 and 530 in the first path, and the narrower set with y 935 in the second. It should also check that the inactive entries stay inactive, for example defaultAnim[3] when many is below 4. A quick visual check of the balloon screens would back this up.